The two-step "can't restore" dialog does not build cleanly. It extends a base class, g_2, and animates through a helper, o_2.a; both names are unclear and sit outside the standard AndroidX API. It also reads a binding field that probably no longer matches the generated binding. The last text setter probably names a builder variable that does not match the local one. The dialog should build and behave as before on standard AppCompat and AndroidX transitions, matching the other dialogs and views being moved the same way.

Right now CantRestoreDialog extends g_2 and calls o_2.a(binding.container) before switching to the account step when animate is true. The init block also takes binding.container, assumes it has a LayoutTransition and configures it. From how it is used, g_2 is a dialog base and o_2.a starts a delayed transition on a view group. The sibling LoadingPurchaseDialog and ExpandableSettingBlockView are moving to AppCompatDialog and TransitionManager.beginDelayedTransition. So I swap the superclass to AppCompatDialog and the animation call to beginDelayedTransition, and drop the old c.b.k and c.c0 imports. I am not writing a local wrapper, because the library call already does exactly this. The root view group in DialogCantRestoreBinding is probably exposed as layout now, so both the LayoutTransition lookup and the transition target move to binding.layout. The existing comment still holds: if the layout XML gives that view no LayoutTransition, the lookup returns null and the next line throws. I need to check that the XML id and animateLayoutChanges match.

Near the end, howToSolve2.setText passes howToSolve2Builder. The builder that is actually declared is probably named howToToSolve2Builder, so I point the call at that name, and I'll confirm the declaration. A test should open the dialog and move from the account step to the restore step with animation on, checking there is no crash. It should also check that the account and restore hints render, and that finishing the second step calls onFinished before the dialog is dismissed.